When an effect setting is saved without a package name, for example a bass boost strength of 650 switched on for a model like IM-A870S, it should land on the default-packages row and be loaded again from it. It should not create a second row or get lost. A test should pin this down so settings stay stable for callers that give no package.

Going by the nearby test, saving through AudioEffectDBSetting with a package name already keeps a single row, since count(null) stays 1. What nobody checks is the case with no package at all. In that case setEffectDBSetting gets null for the package, and the constructor reading the settings back also gets null. Those null calls have to resolve to the same default-packages row. Otherwise a null key could insert a new row on every save, or read from a different one. I'll trace how the null package is turned into the default row and make sure reading and writing use the same mapping.

The test picks the model with Host.useModel("IM-A870S"), writes BASSBOOST at 650 with enabled true, then builds a fresh AudioEffectDBSetting. It checks three things: isBassBoost is true, mBassBoostSetting.strength is 650, and count(null) is exactly 1. That count covers a duplicate row, and the two loaded values cover a save that went missing. Other tests are being reworked along with this one: the service tests now reach mEffectInstanceMap through host.service.get(), and SettingPanelTest shares helpers. So I'll keep this test small and have it depend only on the database layer.